The tracker service is out of step with the updated session and tracking library. Its session calls (start, pause, resume, stop and the per-location snapshot) need to actually run against the new API, so that location updates still produce stored records with the same field values as before.

On each location update, LocationUpdate builds a CreateRecordInput with named arguments and hands it to SessionSnapshotJob along with sessionRepository. The session tasks now look like callable objects. Constructing one probably no longer does the work, so the job must be invoked. Without that, records would probably be dropped silently instead of failing loudly. The same goes for PauseSessionTask, ResumeSessionTask, SessionStopper and SessionStarter in the other session functions. StartSession also has to switch to the entity SessionType constants NAVIGATION and CONTRIBUTION.

Named arguments no longer fit CreateRecordInput, probably because its parameter names cannot be used from Kotlin. So I pass the values by position: session start time, enhanced latitude and longitude, raw latitude and longitude, speed, altitude, accuracy, time. The risk is order. Latitude and longitude each appear twice, and several slots share a type, so a swap would still compile. The altitude rule stays as it is: floor the value, so -0.3 becomes -1, and use 0 when there is no altitude. A test should check that one update writes exactly one record, with each value in the right field, covering a negative altitude and a missing one.